The signature pad gives wrong results in several ways. Strokes draw at a fixed width even though a density-based width is computed. The trimmed signature drops its last pixel row and column. The scaled 100-pixel-wide output takes its height from the full view instead of the trimmed signature, so it comes out distorted. The bitmap returned by getBitMap can become invalid once the drawing cache is disabled. Captured signatures should look as drawn and keep correct proportions.

In the paint setup, setStrokeWidth is called before paintWidth is set from PhoneUtil.b(getContext(), 6.0F). The existing comment admits the paint keeps width 12 and the new value lives only in the field. So I apply paintWidth to the paint right after computing it, and the stroke then follows screen density. The trim routine clamps right and bottom to bmpWidth - 1 and bmpHeight - 1, which makes them inclusive indices. Yet it passes right - left and bottom - top as width and height to Bitmap.createBitmap, which loses one pixel on each of those edges. Adding 1 to both fixes the off-by-one, and the clamping already keeps left + width within the bitmap.

The scaling step sets afterHeight from bitmap.getHeight() and the full width, while it scales transparentBitmap, the cropped image. A tall or wide signature in a large view is therefore squashed. I base the ratio on transparentBitmap's own height and width instead. I wrap it in Math.max(1, …) because a very thin crop could otherwise give a height of 0, which the scaler probably can't handle.

getDrawingCache returns a bitmap the view owns. After setDrawingCacheEnabled(false) that cache may be recycled, so the caller could hold a dead bitmap. I copy it with Bitmap.createBitmap before disabling the cache, and return null if the cache is null. Tests should check three things: a trimmed crop includes the boundary pixels, the scaled output height matches the crop's aspect ratio, and the bitmap from getBitMap is still usable after the call.